The browse tests do not check two visible behaviours that users rely on. An activity with style12 (the internal test activity "内部测试活动") must never appear in the home list. The highlights tab page must open with "全部" as its first tab. Both could regress without any test failing, so the tests should assert them.

In BrowseTest, findListOpensAnActivityByItsStyle currently finds the list that holds "最美家庭评选" and clicks that row in a single call. It never looks at what else is in the list. A style12 activity such as "内部测试活动" is meant to be filtered out, but if that filtering broke, nothing would notice. I will keep the RecyclerView returned by Ui.findList in a local variable and assert that Ui.row finds no row titled "内部测试活动". I assume Ui.row returns null when no row matches, which is why I need assertNull, but I should check that helper before relying on it. Then I click "最美家庭评选" on the same list, so the navigation check stays as it is.

In the highlights test, the page only confirms that "讲座现场照片" shows up in the view pager. I will add a check that the TabLayout at R.id.tablayout has "全部" as the text of tab 0. That pins both the label and its position, without depending on how many tabs follow it. Only the test file changes; no production code is touched.